On the browse playlist screen, a real recommended playlist whose id happens to be 1 is treated as the trailing "add" entry at the end of the recommended list. Tapping it never opens that playlist. Users should be able to open it like any other recommended playlist.

Right now, when addButtonPlaylistRecommended is true, the fragment appends an empty PlaylistModel with id 1 and videosCount set to meta as the trailing entry. onClickButtonRecommendend then treats any item with id 1 as that entry, so a genuine playlist with id 1 never gets the bundle with "playlistId" and never navigates. The existing comment even admits this collision. The sentinel is a fresh PlaylistModel() with no name assigned, while a real recommended playlist carries a name. So I'll treat an item as the trailing entry only when its id is 1 and its name is empty, and open the playlist otherwise.

This probably matches how PlaylistListAdapter tells the entry apart, but I still need to confirm that. I also need to check that PlaylistModel's default name is an empty string and not null, and whether a real playlist could ever have a blank name. I'll avoid introducing a new field or sentinel id, since that would touch the model and the adapter. A test should pin down two things: tapping a named playlist with id 1 navigates with playlistId 1, and tapping the empty trailing entry keeps its current behaviour.